The answer-highlighting code in the practice screen uses terse, cryptic local names such as corr and corId, which makes it harder to follow which value is the tapped option and which is the correct one. Readable names are wanted. Behaviour must not change.

In highlightAnswer I compare the CORR_ANS argument with the tapped option number and keep the result in corr. I look up the ll_ans layout for the tapped option and give it the correct or wrong drawable. When the answer is wrong, I look up the right option's layout id into corId and mark it with the correct drawable. The logic works, but corr and corId sit next to correctId and resId, and it is too easy to mix them up. I'm renaming them to correct and correctResId. That keeps the link to correctId and matches the resId naming. I'm leaving the lookup logic and the comment about options staying clickable as they are.

This is a rename only, so a test just needs to confirm the same backgrounds appear for right and wrong taps. In the same spirit, AdapterQuestion re-fetches questions.get(position) even though question already holds it, so I'm switching that to use the local variable.